The message handling and clock-synchronisation code in BluetoothPlugin is hard to follow. It contains leftover debugging scraps: a counter that is incremented and never read, empty loops, and a local that is computed and never used. The variable that holds the timestamp a peer sent is called deltaTime even though it is an absolute send time, which makes the clock-offset maths look wrong when it is right. There are also casts that do nothing. I want this code readable and honestly named, with no change in what is sent, received or logged, so that the sync logic can be reviewed.

Today the type-2 branch of the read handler copies eight bytes after the indicator into timeStamp. Before calling analyseIncomingTimeStamp it runs a loop that increments a local called asdf four times, and nothing reads it. In the message branch that rewrites the send time, and again in analyseIncomingTimeStamp, the long decoded from the eight incoming bytes is named deltaTime. In both places that value is the sender's timestamp: one adds clockDifference to it to get a local time, the other subtracts it from System.currentTimeMillis() to get timeDiff. The log line already says "sent at:", so the name contradicts its own message. I rename it to sendTime, and the byte array to sendTimeBytes, so the name matches the comment's example of a message sent at 1000 becoming 870 after adding a clock difference of -130.

The rest is dead weight. Two places that build a type-2 or type-3 reply into sendBuff run an empty loop over the first four indices before the real eight-byte copy loop. Those empty loops do nothing and only suggest a four-byte layout that no longer exists, so they go. In the averaging code, sum is cast to float, and dividing by the float cast of deltaTimes.size() is redundant. Dropping the second cast keeps float division because the left operand is still float. In the byte-dumping method at the end, the (int) cast on big[i] inside the string concatenation adds nothing, because a byte concatenated into a String already prints as its signed decimal value. That method also stores getLong() into a local named TimeStampApp1 that is never used. I keep the ByteBuffer.wrap(big).getLong() call as a bare statement rather than deleting it, so the method's behaviour stays exactly as it is; whether the call should stay at all is a separate question.

I chose not to restructure anything further, for example pulling the repeated eight-byte copy loops into a helper or replacing them with System.arraycopy as the message branch already does. Those are reasonable follow-ups, but they touch the wire format's indexing, and this pass should stay purely cosmetic so that nobody needs to re-verify the protocol.

The risks are small but real. The float expression must still divide in floating point; it does, since one operand stays float. The log output for byte entries must still show signed values such as -1, and it does. Renaming is local to each method, so nothing outside depends on deltaTime. The other BluetoothPlugin class in the project has the same smells and gets the same treatment. There the send-time local is misleadingly called nowTime, the length buffer is called longAsByteArr, and there are (byte) casts on integer literals in comparisons and assignments. Literals in range are implicitly narrowed or promoted, so removing the casts is harmless.

A test should pin the behaviour down rather than the names. Given a type-2 message carrying a known long, the type-3 reply must contain the current time minus that long in bytes one to eight. Given a message with a send time of 1000 and a clockDifference of -130, the rewritten bytes must decode to 870. Given known deltaTimes and averagePingTime, the averaged offset must come out as the mean minus half the ping, for example 150 and 40 giving 130. Those results should be identical before and after.